In the recordings screen activity, some names say something other than what the code does. The accessor that returns the fragment currently sitting in the recording list container is called getActivityId(), although it has nothing to do with an activity id. The StbDeviceTray field is named listPresenterFactory, although it holds a device tray that is handed to the sort header. Both names mislead anyone reading the section-switching and refresh logic, and the sort header calls the accessor too. Rename them so they match what they hold, with no change in behaviour.

Today the activity builds a StbDeviceTray with setDvrOnly(true) and stores it in a field called listPresenterFactory. It then passes that tray into the DvrSortHeader constructor. Separately, getActivityId() looks up the fragment in R.id.recordingListFragmentContainer and casts it to RecordingsBaseFragment. Its own doc comment says it returns the current fragment, or null if none has been committed yet. The method is used in three places in the activity. The section-change listener uses it to forward onSectionChanged to a fragment that is already showing. isFragmentShowing uses it for the null check and the isInstance check. onRecordingChanged uses it to call refreshContent.

The problem is purely naming. "ActivityId" suggests an identifier, not a fragment reference, which makes the listener's "forward or replace" logic hard to follow. "listPresenterFactory" describes a role the object does not play. I am going with getCurrentListFragment and stbDeviceTray. The first describes exactly what the lookup returns. The second simply follows the type name, which is the most honest choice for a plain field. I am keeping the method package-visible and leaving its return type and body untouched, because DvrSortHeader reaches it through its activity reference. It is called in requestSection to check hasUnsavedChanges while in SERIES_PRIORITY_EDIT, so that call site has to be renamed in the same change. I should still search the project for any other callers of getActivityId before renaming.

No edge cases change. The method can still return null before a fragment is committed. isFragmentShowing still guards against that. onRecordingChanged still dereferences the result without a check, as its comment already warns, and I leave that as it is. The same goes for the unguarded call in DvrSortHeader.requestSection.

Since nothing behavioural moves, the main check is that everything compiles and the existing flows still work. Switching between sections that share one fragment class should forward the change and keep the fragment's state. Switching to a different class should replace the fragment. A recording change should refresh the current list. Leaving series-priority edit with unsaved changes should still prompt for confirmation.